Two methods in the LiveApi interface, maybeKickOffUser and getHistoryMessages, name their parameters differently from the other methods. That inconsistency makes the interface harder to read. Their parameters should follow the same request/callback naming as the rest, with no change in behavior.

In LiveApi, methods such as getLiveRankList and reportRecommend name their parameters request and callback. maybeKickOffUser instead takes checkMsgRequest, which is misleading because the type is KickOffRequest, not a message check. getHistoryMessages uses historyRequest and the long historyListBeanThorCallback. I am renaming these to request and callback so they match the rest of the interface. The other option would be to give each parameter a name tied to its type, but the interface already uses the generic names, so following that convention is the smaller and more consistent change.

In Java, parameter names are not part of a method's signature. Implementations and callers therefore need no edits, and the @ThorApi annotations stay as they are. If the Thor framework reads parameter names by reflection, that could matter, so it still needs a quick check. Nothing here needs a test beyond confirming the project still compiles.